The D-pad handling in LibraryAdapter still reads as if it belonged to a channels list. The static helper that wires focus and key handling takes its adapter as a parameter called channelsAdapter, even though callers pass a library adapter to it. The setter for the item source uses an underscore-prefixed parameter name that no other code in the class uses. Anyone working on the library grid has to translate the names mentally, which invites mistakes. The wanted outcome is purely a readability cleanup: consistent, accurate names, with behaviour unchanged.

Today prepareDPADCommon is a public static method that takes a LibraryAdapter and a RecyclerView. It installs a focus listener and a key listener. When focus is lost, focusedItem goes to -1 and the adapter refreshes. When focus comes back and focusedItem is -1, the first item is highlighted. On every key event, colomnCount is set to 4, and on key down DOWN, UP, LEFT and RIGHT step the selection by the column count or by one through tryMoveSelection. DPAD_CENTER on key up calls tryActionToSelection. All of this works. The problem is that the adapter parameter is named channelsAdapter, so every line in both listeners talks about channels inside a library adapter.

The name was probably carried over from a similar channels adapter. It is misleading, and the non-static caller just above it passes a local already named libraryAdapter. I want the parameter to be libraryAdapter so the names line up from caller to callee. The same goes for setItemsSource: its parameter is _itemsSource, an underscore convention that appears nowhere else here. I'll call it itemsSource and keep the assignment through this.itemsSource, which stays unambiguous once the parameter shadows the field.

One alternative the code suggests is to make prepareDPADCommon an instance method, since it only ever acts on the adapter passed to it. That would remove the parameter entirely, but it changes a public signature, and other callers may rely on the static form. I don't want to take that on in a naming pass. colomnCount is also misspelled, but it is a field and could be used elsewhere, so I'll leave it for a separate change.

For edge cases, the main risk is a missed occurrence. The parameter is final and is captured by the anonymous focus and key listeners. If I rename the declaration but leave one use behind, the leftover reference won't compile, so the compiler catches that. The subtler risk is shadowing in setItemsSource. If I dropped the this. qualifier, the line would assign the parameter to itself and the field would never be set. Keeping the qualifier avoids that.

Nothing else has to change. Parameter names don't affect callers in Java, so the instance helper that forwards to prepareDPADCommon, and any external call sites, keep working as they are. I'll still search the project for channelsAdapter, to see whether the same misnaming shows up in comments or other helpers worth aligning.

Since behaviour is meant to be identical, a test should pin down the behaviour and not the names. After losing focus, focusedItem is -1. Regaining focus sets it to 0. DOWN moves the selection by 4 and UP by -4, with moves rejected when they go out of range. LEFT and RIGHT move by one. Center on key up triggers the selection action. A test of setItemsSource should confirm that the field really holds the passed array afterwards, which guards against the self-assignment mistake.